The closed RO list filter bottom sheet misbehaves in three ways. First, the dates it builds and stores depend on the device's default locale. On devices set to a locale with non-Latin digits, the "dd/MM/yyyy" strings it produces no longer match what the rest of the filter and the backend expect. Second, tapping the apply action can crash when no listener is attached to receive the closed RO list request. Third, the sheet never releases its view bindings when its view is torn down. Dates should always be formatted the same way, applying without a listener should just close the sheet, and view references should not outlive the view.

Today the sheet formats dates with `new SimpleDateFormat("dd/MM/yyyy")` in several places. These are the default range setup in `onViewCreated`, where `todayDate` and `oneMonthBackDate` are built, and the from-date and to-date picker callbacks. Those callbacks write both into the edit texts and into `DataConstants.closedRoFromDate` / `closedRoToDate`. Without an explicit locale, `SimpleDateFormat` uses the device default, so on an Arabic or Hindi locale the digits can come out non-ASCII. The comment in `onViewCreated` says the default range is saved so the from-date click can parse it later. That parse probably also relies on the pattern, so formatting and parsing need to agree. The value also ends up in the closed RO request, which most likely expects plain ASCII digits.

I'll pass `Locale.ENGLISH` to every formatter that writes these strings. I could hoist a single shared formatter field, but `SimpleDateFormat` isn't thread-safe and the existing code creates one per use. Keeping the per-call construction and only adding the locale keeps the change narrow. I should still check the parse site around the from-date click and any other `SimpleDateFormat` in this class for a missing locale. Because of the `ParseException` import there is parsing somewhere, and if its formatter lacks the locale, mixed locales could still fail. I'll also check whether other screens read `DataConstants.closedRoFromDate`, since they will now always receive ASCII digits.

On the apply path, the method fills `closedROListRequestBody` (VIN empty, screen id "RO") and calls `callback.getClosedROList(...)` before `dismiss()`. If the sheet is shown without a callback, or the callback was never assigned after a recreation, that throws. I'll guard the call with a null check and still call `dismiss()` either way. The user gets a closed sheet rather than a crash. I'm not adding a way to reattach the listener here. How the callback is set, through a setter or through the host, is worth a look separately.

The class uses a ButterKnife-style `unbinder` but never unbinds. For a fragment, views die in `onDestroyView` while the fragment instance can live on. Without unbinding, the bound fields keep the old view hierarchy alive. I'll override `onDestroyView`, call super, then `unbinder.unbind()`. One edge case is that if `unbinder` were ever null, because binding failed or `onCreateView` returned early, this would throw. I need to confirm it is always assigned in `onCreateView`.

Other edge cases: the default range is built with `Calendar.MONTH` minus one, so on the 31st it rolls to the end of the previous month. That behavior is unchanged. The locale fix doesn't touch the pattern itself, so existing stored values in the ASCII form keep parsing.

Tests should pin down a few things. With the default locale set to one using non-Latin digits (for example "ar"), the default range, the picked from-date and the picked to-date should all be stored as ASCII "dd/MM/yyyy". The apply action with a null callback should dismiss without throwing. Destroying and recreating the view should not leak or crash on unbind.